The image-loading call sites in our adapters and bindings declare their loader and request variables with project-local wrapper types (ImageLoader2, ImageRequest, and similar) that only mirror Coil's own types. We want these call sites to use Coil's real ImageLoader and request types directly. That keeps the code honest about which library it depends on and removes redundant wrapper types. Icon loading must behave exactly as it does now.

In ChainSelectAdapter's bind, the chain icon is loaded this way: I get a loader from ImageLoaders.imageLoader(context) and hold it as ImageLoader2. I fill an ImageRequestBuilder with the icon URL as its model and into(imageView). I build it into a com.zendetor.core.ImageRequest and pass that to ImageLoaderImpl.load. The local types duplicate Coil's. So I change the variable types to coil.ImageLoader and coil.request.ImageRequest and drop the ImageLoader2 and ImageRequest imports. I write the request type fully qualified, because ImageRequestBuilder and the other helpers still come from com.zendetor.core. The load call, the builder usage and the immediate binding comment stay exactly as they are, so no runtime path changes.

This only compiles if ImageLoaders.imageLoader now returns coil.ImageLoader and ImageRequestBuilder.build returns Coil's ImageRequest. I need to check both before relying on it. The cast to ImageLoaderImpl also has to stay valid against the new static type. I make the same change at the other call sites, including the builder transformation arrays that switch to coil.transform.Transformation, so that no caller keeps using the old types. A test does not need new behaviour. Compiling the module, plus a quick check that chain icons still render in the selector list, is enough.